The block in the plugin's main class that registers config defaults for messages and remembered teleport coordinates is hard to read. Each default is set up through one or two throwaway local variables (string1…string6, meldung…, path2X, pathX and so on) that are used exactly once. I'd like this section to read like the plugin toggles just above it: one clear registration per setting. Every key and default value must stay exactly the same, so existing config files and in-game messages behave as before. This is purely about readability and easier upkeep.

Right now, after the plugin toggles such as "Einstellungen.Plugins.Splegg" and "Einstellungen.Plugins.Hot Potato" are registered with a single addDefault call each, the message and coordinate defaults change style. Each message default stores the key in a variable like string1 and the text in a variable like meldung or meldungPlD, then passes both to getConfig().addDefault. The six coordinate defaults under "memory.Informationstelle" and "memory.Minigamesteleportpunkt" each store the path in a variable like path2X or pathZ before passing it along with 0. None of these locals serves any purpose beyond that single call.

The problem is only clutter. The numbered names add nothing, and they make it harder to see which key goes with which default at a glance. That matters in a block made mostly of long German message strings with § colour codes. The toggles above already use the inline form, so the cleanest fix is to write every default the same way: the key literal and the value literal directly in the addDefault call. I could pull the keys out into shared constants instead. That would only pay off if the same key strings are read elsewhere in the class, which probably deserves a look. But it is a bigger change than this task asks for, and inlining matches the style the method already uses.

The main risk is changing a value by accident while moving it. I'll carry each key and each string over character for character, including the § codes and spacing. That includes the "Keine Rechte" default, whose value has literal single quotes inside the Java string. It's unclear whether those quotes are intended. Changing them would alter what players see, so that question is worth a separate look rather than being folded into this cleanup. The coordinate defaults stay as the integer 0.

I also need to confirm that nothing later in the method still refers to string1 through string6, the meldung variables, or the path variables. If something does, the compiler will say so, and that spot would need the literal or a local kept. Nothing outside this method can see these locals, so no other file should be affected.

A useful test loads the plugin's config defaults and checks each of the six message keys and six coordinate keys against its expected value. The check should compare strings exactly, including colour codes and the quoted permission message. Keys that are already set in an existing config should also be confirmed to stay untouched.